On a real device the home screen opens before the first location fix arrives. It then shows "定位失败" and never fetches the area route, so the app stays without an area. When the fix comes in later, the area route should still be fetched, and the tests should cover this startup order.

Right now MainActivity.initData gives up when MainApp.areaCode is empty. It treats that as a failed location and sends no area request. Nothing retries it when the location callback in MainApp later fills in areaCode. The test base hides this, because startServer idles for the start-up fix before any test launches a screen. The fix is for the location callback to call back into the open home screen when areaUrl is still empty. That means initData has to be public, and MainActivity.instance has to be reachable from MainApp. Polling from the activity would be the other way, but it adds timing guesswork.

In the test base I make the start-up idle conditional on an overridable locatedBeforeTest, which defaults to true. StartTest and StartApp can then launch before the fix, the way a device does. The test should check four things: the "定位失败" toast appears, and areaCode, areaUrl and areaId are filled in afterwards. Because the static instance now outlives a test, resetApp must clear MainActivity.instance. Otherwise a stale activity from an earlier test could receive the callback.